In CueInspector, some local variables have names that say nothing about what they hold. The loop that builds the report hex string uses `sub2`, and the hardware-id parsing uses `proper`. Anyone reading or debugging the packet decoding or the hardware-id callback has to work out what these values mean. Please give them descriptive names. Behaviour, logging output and the listener callback values must stay exactly the same.

Today the report-assembly loop turns each packet into a hex string with `bytesToString` and drops the first two characters, the packet index byte, so only payload bytes are joined into `hex`. The result of that substring goes into `sub2`. In the hardware-id handler, the reversed four-byte id is parsed as base-16 into `proper`. That value then sets `mDevice.cue?.hardwareId`, is passed to `didReceiveHardwareId`, and is written to the log. The names `sub2` and `proper` don't match those meanings, so I'm renaming them to `payloadHex` and `hardwareId`. These are pure local renames, so the substring bounds, the parseLong radix and the `.toInt()` conversions stay untouched.

One point to check: `hardwareId` is also the name of the property on `mDevice.cue`. A local with that name is harmless here because the property is always reached through `mDevice.cue?.`, but I'll make sure nothing in that scope uses a bare `hardwareId` expecting the property. The log message still interpolates the same value. Existing tests on report parsing and hardware-id callbacks should pass unchanged. If any test exists, it should confirm the same hardware id reaches the listener and the same payload hex is built.